The card-to-card view model still reads `checkCardOwner` results through the old `Success` result type and its `value` field. Other view models and coroutines are moving to the `ApiSuccess2` result type. This one should match the repository's current success type, so that owner checks keep being recognised as successful.

Right now `checkCardOwner` matches `repository.checkCardOwner(cardNumber)` against `Success` and casts `resp.value` to `DefaultResponse?`. The sibling code is switching to `ApiSuccess2` with a `data` property. If the repository returns that type, the `is Success` branch probably never matches any more, and a real owner check falls through to a failure path. To keep this change small, I'll import `ApiSuccess2` under the alias `Success`, as several neighbouring files do. That leaves the `when` branch intact, and the only other edit is reading `resp.data` in place of `resp.value`.

The nullable cast to `DefaultResponse?` and the `success == true` check stay as they are. A null body still goes down the non-success path. The comment about `setValue` and the main thread still applies.

Other imports in this file should still get a look, in case anything else relies on the old `Success`. A test should confirm that an `ApiSuccess2` carrying a `DefaultResponse` with `success` true reaches the success handling, while a null or false body does not.